On the enter-nickname screen, a failed world-server connection is still reported to the handler as success, so the flow continues as if the connection worked. A create attempt can also inherit a success flag left over from an earlier attempt. Each attempt should report only its own outcome, so failures are not treated as success.

Right now connectToWorldServerRequest starts result at 0 and never changes it. When makeConnectToWorldServer throws MalformedURLException, JSONException or the other caught exceptions, showError runs, but the method still returns 0 and the handler reads that as success. I plan to start result at -1 and set it to 0 on the line right after the call, inside the try. That way only a normal return gives success and every caught exception leaves -1. Whatever reads the result probably needs a look to confirm it treats any nonzero value as failure.

The create path has a similar problem. LoginHelper.wasCreateSuccesfull is cleared only when responseMap is empty, so a non-empty response with no login or password keeps the value from an earlier attempt. I will reset it to false for every attempt, right after the create request and before the response is checked, and only a login or password in the response sets it again. Tests should cover a throwing connect returning nonzero, and a second create attempt with neither login nor password leaving the flag false.